The socket error handler in EyeSourceTransNet matches the error codes 257, 258, 259 and 260 as bare numbers. A reader cannot tell which network failure each one means. The error mapping should read clearly and stay in step with the network manager's own error definitions.

Right now onSocketError switches on literal integers. 257 becomes TransErrCode.ErrConn. 258 and 259 both become ErrNetwork. 260 closes the transport with closeImpl() and sends the request again. The numbers carry no meaning here. If the codes ever change on the network manager side, this switch would quietly drift out of sync. EyeNetMgr.MsgOutParam already names these outcomes, so I'll switch on those names instead: ErrorConnected, ErrorRead, ErrorWrite and ErrorConnReset. I'm not adding local constants, because that would just copy the values into a second place.

I still need to confirm that each named constant equals the literal it replaces (257 ErrorConnected, 258 ErrorRead, 259 ErrorWrite, 260 ErrorConnReset). They also have to be compile-time int constants, since a switch case label requires that. If either fails, the behaviour changes or the code won't compile. The read and write cases must still fall through together to ErrNetwork, and connection reset must still reconnect. Nothing else should change. A test should send each code and check the resulting trans error, and check that connection reset reconnects.